Only the StartApp test can save a picture of the screen it reaches, and the capture code sits inline in that test. Other Robolectric tests should be able to save what a view shows as a PNG under target/screenshots, each under its own name. That way reviewers can look at the rendered screens without running the app.

StartApp currently takes the window's decor view and makes an ARGB_8888 bitmap the size of the root. It draws the view into that bitmap through a Canvas, creates target/screenshots if needed and compresses the result to start.png. Only the file name is specific to that test, so I'll move the logic into TestSupport as a static helper that takes the root View and a name and writes target/screenshots/NAME.png. That base class already holds the shared Robolectric plumbing. A static method also suits StartApp, which may not extend TestSupport. It can throw Exception the way the inline code did. With the helper in place, StartApp drops its Bitmap, Canvas, View, File and FileOutputStream imports and prints a fixed path instead of png.getAbsolutePath().

One edge case stays as it is: a view that hasn't been laid out has zero width or height, and Bitmap.createBitmap will throw. Callers should capture only after setup(). A test should check that calling the helper on a laid-out decor view leaves a non-empty PNG at the expected path.